The generated view-binding classes, including the one for QuestionOfTheDayDetails, don't use Butter Knife's own lookup helpers. They call project-local helper classes (ViewFinder in some classes, BindingUtils in others), and it is unclear what those helpers are meant to be. The result is two parallel helper paths in the project, alongside the Butter Knife dependency the bindings already rely on for Unbinder. All bindings should resolve their views through Butter Knife's standard lookup and cast, with field binding and error descriptions unchanged. That gives one consistent behaviour across screens and removes private duplicates that someone would otherwise have to maintain.

Today the QuestionOfTheDayDetails_ViewBinding constructor stores the target and fills fifteen fields from the source view, from mQuestion through toolbar. Each one is a call to ViewFinder.findRequiredViewAsType with the source, an R.id, a description string such as "field 'mQuestion'", and the expected class. The class already implements butterknife.Unbinder, so it is Butter Knife binding code, but it routes every lookup through ViewFinder. That class lives in a package whose purpose is unclear. Other binding classes do the same through a differently named helper, BindingUtils, using findViewAsType, findView and castView.

Having two local helpers for one job means they can drift. Neither gives anything the binding library doesn't already provide. Butter Knife ships butterknife.internal.Utils, which has findRequiredViewAsType, findRequiredView and castView with the same argument shape these calls use: source view, id, description, class. My plan is to point this file at Utils and drop the ViewFinder import, so the imports list only Unbinder and Utils from butterknife. I could instead keep ViewFinder and move the BindingUtils callers onto it. That would still leave a private copy of library behaviour to maintain, so I'm going with the library class the rest of the binding already depends on.

The call signatures line up, so the rewrite is mechanical here. Every argument stays as it is: the ids, the "field '…'" description strings and the target classes. That covers TextView, RelativeLayout, ExpandableTextView, CustomListView, Button, LinearLayout and the androidx Toolbar. The field assignments and their order don't change either. The one thing I need to confirm is that ViewFinder.findRequiredViewAsType treated a missing view and a wrong type the same way Utils does, by failing with a message built from the description. If ViewFinder silently returned null, switching to Utils would turn a quiet null field into a crash on screens whose layouts lack one of these ids. So I should check that R.id.mReference_link, R.id.explanation and the others actually exist in the layout this activity inflates.

For the BindingUtils files, the names differ. findViewAsType becomes findRequiredViewAsType and findView becomes findRequiredView, which suggests the old helper may not have been strict about missing views. That deserves the same check there. PlayQuiz_ViewBinding keeps using BindingClickListener for its click wiring, so that helper stays for now. Only the lookup helper changes in that file.

Other binding classes need the same treatment so the project lands on one helper. The ones I know of are PlayQuestionOfTheDay, PlayQuiz and QuestionDetails, and probably more beyond those. After that, ViewFinder and BindingUtils probably have no remaining callers and could be deleted, but I'll search for references first rather than assume. I also haven't rewritten the unbind method in this file, which presumably nulls the fields. It doesn't call the helper in the part I'm editing, but it still needs a look to confirm nothing there depends on ViewFinder.

A test should inflate the QuestionOfTheDayDetails layout, construct the binding, and assert that all fifteen fields are non-null and of the declared types. It should also check that unbind clears them. A second case should bind against a view tree missing one id, for example mReference_link. It should assert that construction fails and that the error text includes "field 'mReference_link'", which pins down that the description strings still reach the error. A similar check on PlayQuiz would cover the untyped-lookup-then-cast path used for mShowHideParagraph.